Work a test starts, such as a sync or a re-sync, can outlive that test, and a run still going can pick up the next test's Koin graph and database. Only one test class guards against this today. Every test should end its work when it finishes, the way a process's work ends with the process.

Right now the runner's afterTest hook calls stopKoin, clears the WorkManager static fields and resets the re-login throttle. It never stops work that is still enqueued or running. OrganizationJobsTest covers for this with its own @After, which calls cancelAllWork on StartDriver.app and waits on the result before stopping its stub. Any other test that starts a sync gets no such cleanup, so a worker still in flight can resolve dependencies from the next test's freshly started Koin graph.

I'll move the cancellation into afterTest, ahead of stopKoin and ahead of nulling the WorkManager fields. At that point WorkManager.getInstance(RuntimeEnvironment.getApplication()) still returns this test's instance. Blocking on result.get() makes the cancellation finish before teardown continues. Once that is in place, OrganizationJobsTest's @After only needs stub.stop(). A good test would start a sync in one test and check that the next test's database receives no writes from it.